The DTO serializers, RegisterRequest among them, open their composite reader and writer by calling `a(descriptor)` directly on the `Decoder` and `Encoder`. That method is not part of those interfaces' standard surface. Serialization should open structures through the standard kotlinx.serialization API, so these classes build and behave consistently.

Today `deserialize` obtains its `a_2` input by calling `decoder.a(descriptor)`, and `serialize` obtains its `u_2` output through `encoder.a(descriptor)`. The surrounding code uses the standard `Decoder`, `Encoder` and `SerialDescriptor` types, whose structure-opening method is `beginStructure`. `a`, by contrast, is a name of unclear origin on those interfaces. I'll call `beginStructure(descriptor)` and pass the result into `new a_2(...)` and `new u_2(...)`. That keeps every later call on `input` and `output` exactly as it is, including `v(descriptor, i, ...)` and the index-order writes of email and password. Retyping the locals would instead force me to rewrite every body call. This probably requires `a_2` and `u_2` to have constructors that accept the composite decoder and encoder, which I still need to verify.

The same two-line substitution applies to the other DTOs: OAuthRequest, StatsDay, RefreshRequest, AuthResponse, ApiErrorBody, ReviewStatsResponse, WordDefinitionResponse and LanguageDto. Some of LanguageDto's imports also move to the kotlin and kotlinx.serialization packages. A round-trip test for RegisterRequest should pin down that email and password survive encoding and decoding unchanged, and that the structure is opened and closed once per object.